The Robolectric journey tests, including the membership list one where a waiting membership is paid by card, click buttons and check view-model values. They never confirm that what the member taps or reads is actually on screen, so a layout that pushes Pay or the price off a phone-sized window would still pass. The tests should run at a fixed, realistic phone size and fail if the row's Pay button, the price text or the payment screen's action button fall outside the window.

Today, in payingAWaitingMembershipByCardWaitsForTheBank, the test opens the list and clicks btnPay on the second row. It then checks the payment amount and the selected card on PaymentActivity's view model, and clicks btnAction. performClick works on any view, whether it is laid out inside the window or not. The test also runs at Robolectric's default configuration, so there is no fixed screen size to measure against. As a result, the test says nothing about what a member actually sees.

I pin the whole class to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"). The related balance, debts, bonus and sign-in tests use the same qualifiers, so they all share one screen size. I reuse the MemberSession.inWindow helper, which those tests also call, and do not write a bounds check local to this file. I assert it for the row's btnPay before the click. On the payment screen the data arrives asynchronously, and views bound from it only lay out once the main looper runs. So after StandIn.await I idle the main looper, then assert that priceText and btnAction are in the window before clicking. Without the idle, inWindow could measure stale or zero bounds.

Edge cases: I check the row's button, not the whole RecyclerView, because a visible list can still hold an off-screen row. I look the button up fresh through MemberSession.row each time. The test should fail if any of those three views is positioned outside the configured window. The remaining flow to the bank form stays as it is.